The city list in the delivery-address screen crashes when any city comes back with an empty aleph. The current assumption is that every entry has a non-empty first letter. Such cities should still show in the list, with no letter header and belonging to no group, while the rest of the list keeps its grouped headers and jumps to sections as before.

Right now getSectionForPosition reads getAleph().charAt(0) with no check, so an empty aleph throws from getView. A null aleph would probably fail the same way. getPositionForSection also calls toUpperCase().charAt(0) on every entry while it scans, so one bad entry breaks jumping to any section that sits after it. The class comment even states the non-empty assumption, which is why nobody guards against it. I'd rather have the adapter tolerate this than demand perfect data, since the data source probably isn't under this code's control.

For getSectionForPosition I'll return -1 when TextUtils.isEmpty(aleph). That covers both null and empty, and -1 can never equal a real character code. The header logic in getView compares the position against getPositionForSection(mSection), and getPositionForSection will skip empty entries, so it never returns a position for -1. That means such an item shows no header, and I still need to confirm what getView does with a section that isn't found. I'll update the class comment and the section comment to describe the new contract. A test should check three things: an empty or null aleph gives -1, getPositionForSection skips over such entries to find a later letter, and rendering a list that mixes empty entries with normal ones does not throw.